The image download task in doInBackground uses a local variable named mIcon11. The name is unclear and says nothing about what the bitmap holds, which makes the method harder to read. It should get a name that describes the downloaded ad image, with no change in behavior.

Today doInBackground copies the field bmImage into a local called mIcon11. If that local is null, it opens the URL stream, decodes a Bitmap into it, and closes the stream. On any exception it logs, prints the stack trace, and sets the local to null. It then returns the local. The name mIcon11 is unclear and suggests an icon. The bitmap is really the ad image, so I am renaming the local to adImage. I considered renaming the field bmImage as well, but it is probably used elsewhere in the class, and renaming it would widen the change beyond this method.

This is a pure rename inside one method. Every read and write of the local has to change together: the initial copy, the null check, the decode assignment, the reset in the catch block, and the return. The control flow, logging, and the cached-image comment stay exactly as they are. No test needs new assertions. The method should compile and return the same results as before for both the cached and the fetched path.